The grenade projectile's model layer is registered against a model class in a different package from the renderer the entity actually uses. If the layer location registered does not match the one the renderer bakes, model lookup fails at render time. The projectile should render with its layer registered from the same model the renderer uses.

Right now GrenadeLauncherModModels registers a layer definition through Modelgrenade_projectiles in the client.model package. The entity renderer registration points at GrenadeShootProjectileRenderer in client.renderer. Meanwhile the renderer we actually want lives in entity.renderer as GrenadeShootRenderer, with its own nested Modelgrenade_projectile. Keeping two model classes invites their layer locations drifting apart, and the comment in registerLayerDefinitions already warns that a mismatch breaks lookup at render time. So I'll make the nested Modelgrenade_projectile the single source: it carries LAYER_LOCATION and a static createBodyLayer. The models registrar then imports that nested class.

The entity renderer registration also has to switch to GrenadeShootRenderer.CustomRender::new. The old client.model and client.renderer classes probably become unused and need a look before removal. A check should confirm the layer registered equals the one the renderer bakes, and that the projectile renders without a missing-layer error.